The scan-login view model is still tied to the project's own reactive wrappers: the BindRequest source type, the reactive.Disposable type, and TokenUtils.fetchAuthToken. Other presenters already use standard RxJava types and TokenUtils.getAuthToken. Scan login should follow the same convention so its token-then-confirm chain matches the rest of the app and keeps building as those wrappers go away.

Today startLogin reads ORAY_AUTH_TOKEN from SpUtils. If the token is non-empty, it chains TokenUtils.fetchAuthToken() through flatMap into requestLogin, which returns a dandelionmodel.BindRequest from mModel.confirmScanLogin. It then subscribes to onTokenLoginSuccess and onTokenLoginError and hands the resulting reactive.Disposable to accept. The sibling presenters, such as the home, password and change-login code, now start from TokenUtils.getAuthToken(), and they and the login code use io.reactivex types throughout. So this class is the odd one out. I'll switch the import to io.reactivex.disposables.Disposable, call getAuthToken instead of fetchAuthToken, and have requestLogin return ObservableSource so it works as a flatMap mapper.

I'm keeping the raw ObservableSource rather than parameterising it, to match the way LoginPresenter2 declares its requestLogin. Whether ScanLoginModel.confirmScanLogin already returns an io.reactivex source still needs a look. If it doesn't, that model has to change with this. I also need to check that accept in BaseViewModel takes the RxJava Disposable.

The empty-token branch further down stays as it is. A test should pin down that a stored token leads to exactly one confirmScanLogin call with the fetched auth token, and that a failure reaches onTokenLoginError.